Many fragments repeat the same guard before posting presenter callbacks to the UI thread: check whether `getActivity()` is null, return if it is, and otherwise call its `runOnUiThread`. The copies drift and clutter the code. There should be one shared way for fragments to post UI work that quietly drops replies arriving after the fragment has left its activity.

In `CivilizationFragment`, `showError` and `queryAllWorkNewsSuccess` both check `getActivity()` for null, return early, and then post a lambda through the activity's `runOnUiThread`. The same few lines appear in many other fragments that extend `BaseFragment`, such as PolicyInfo, TheParkTour and GeneralDynamicWork. The cause is simple: presenters can call back after the fragment is detached, and a plain `getActivity().runOnUiThread` would then throw a NullPointerException.

I'm putting a `runOnUiThread(Runnable)` method on `BaseFragment` that posts only when the activity is present. Every call site then shrinks to one line with the same behavior. I'm keeping the drop-silently semantics rather than queuing the work, because a reply for a detached fragment has no views left to update.

One edge case remains. Inside the posted lambda, `getActivity()` can still turn null by the time the action runs, and that is unchanged from today. A test should confirm that nothing runs and nothing throws when the fragment is detached, and that the action does run when it is attached.